When an existing school is edited from the education list, the editor does not show everything the entry already holds. The "graduated" box is left unticked even for a school whose status is graduated (status 1), and the degree field is left empty. Because saving reads these fields back, an edit that only touches the faculty can silently change the entry's status and degree. Edits also do not appear in the list afterwards. Opening an entry should show its current values, and saving should update that same row.

When the editor opens an existing school, it parses the model from the JSON extra and fills the year, month and faculty observables, so those come back when saving. The graduate checkbox and obsEducation are never set from the model. Saving reads them back, so an untouched edit probably resets the status and degree. In onInitView I tick idCbGraduate only when obsAddSchool is false and the model's getStatus() is 1. Checking obsAddSchool first matters because in the add flow obsSchoolModel may be unset. I still need to confirm that the intent parsing runs before onInitView, or the model will not be there yet. For the degree, I look up the entry in SchoolPostModel.DegreeEnum whose code matches getDegree() and put its degree label into obsEducation. An unknown code leaves the field as it was.

The list side needs work too. EducationInfoActivity currently starts the editor with a plain startActivity, so nothing comes back. It should remember the index of the tapped entry, start the editor for result with its own request code next to the 4129 add code, and on that code replace the entry at the remembered index instead of appending. The list shows the faculty from the model's dept object, so the result must carry it. When a faculty was chosen in this session, I set both the dept id and the dept on the model. Otherwise the model keeps the dept it arrived with. SettingActivity should also pick up the reloaded user in onResume, because its school buttons read that object.

A test should change only the faculty of an entry and then check that its years, degree and status survive and that the list row shows the new faculty. A second test should open the master editor from the same settings screen after entering a bachelor school.